The home settings save check still uses the old in-house calendar date type, while the rest of the app is moving to the date4j date class. The save flow needs to work with that shared type. Choosing a future date must still be rejected, and pressing save with no date chosen must still do nothing.

The save button's click listener reads `selectedDate` from the fragment. If it is null, save does nothing. If `CalendarDate.today(TimeZone.getDefault())` compares lower than the date, it shows a long toast refusing future dates. The app is switching from `CalendarDate` to date4j's `DateTime`, so the field will probably hold a `DateTime`. A `CalendarDate` local and a `CalendarDate.today()` comparison would then no longer line up with it. The settings screen, the alarm, the pregnancy screen and the reminder dialog are all moving to date4j in the same way, and the date parser is moving to `util`.

I swap the import, change the local variable's type, and use `DateTime.today(...)` for the comparison. The condition stays strictly "less than zero", so today's date must still pass. The field declaration in this class probably needs the same type change. The picker sets the value in more than one way, through `CalendarConverter.fromPicker` or a full constructor with zero time, so I still need to check that date4j's `compareTo` against a date-only `today()` behaves the same as before. A test should cover three cases: tomorrow is rejected with the toast, today is accepted, and a null selection does nothing.